Several worksheet methods misbehave on ordinary inputs. Three Point Differentiation should accept evenly spaced decimal points such as 0.1, 0.2, 0.3, and still reject points that are not evenly spaced. Romberg Adaptive with a tolerance of zero should stop with the usual "Maximum Recursion Level Exceeded" error instead of running on without end. Gaussian Adaptive should print its intermediate table when the tolerance is a whole number like 1. Each of these should be covered by tests that drive the running program, so the fixes stay fixed.

In RombergQuad2.rombergIntegral, the loop runs while !converged and keeps raising m. The only exit is three successive row-0 values agreeing within epsilon. A tolerance of zero never meets that, so the column index climbs toward tablesize with no error message. GaussianQuad2 builds its intermediate header with spaces.substring(5). A tolerance with few decimals gives a narrow colWidth, so spaces holds fewer than five characters, and the header fails before the table appears. The equal-spacing check in Three Point Differentiation probably compares steps exactly. With 0.1, 0.2, 0.3 the two floating-point differences are not identical, so a valid input is probably turned away.

For Romberg, a bound on levels fits better than a cap on run time or on the table. When m reaches levelLimit, recursionLevelExceeded is set and the loop exits, and the caller already reports that error. The same flag and message are reused, so the output text stays the same. The Gaussian header only needs to drop as many spaces as it has. The spacing check needs a tolerance that still rejects 0, 0.1, 0.4.

In MethodsTest I check that x^2 on 0..1 gives 1/3 for both Romberg Composite and Romberg Adaptive. With tolerance 0 on Adaptive, the run should print the exceeded message. Composite with -2 iterations should still report "Iterations Number Should be Larger than Zero". Gaussian Adaptive runs with intermediate output on and tolerance 1, and the checkbox is reset afterwards so later tests see no table. The area for x^2 on 0..3 must be 9. For differentiation, 0.1/0.2/0.3 should give 0.4, and 0/0.1/0.4 should give the spacing message.